The JSON array type cannot be used in a for-each loop, and there is no simple way to read a flat array as a list of strings. Callers have to pull out elements one at a time by index. I want arrays to be directly iterable over their elements. I also want a one-call way to get the element texts as strings that rejects nested objects or arrays.

CasJsonArray keeps its elements in a private List<JsonValue>. Today it offers indexed accessors, such as the one that returns an element as a JsonObject or throws JsonParseException, and a method that converts the elements to Java values. Nothing lets a caller loop over the raw elements, and nothing hands back a list of strings. Code that reads a list of names or ids from a JSON array probably ends up writing index loops and casts by hand. I'll have the class implement Iterable<JsonValue> and return the backing list's iterator. That is the least code, and it lets for-each work everywhere.

For the string list I walk the elements. I throw JsonParseException if an element is a JsonObject or a nested CasJsonArray. Otherwise I add getValue().toString(), so numbers and booleans come out as written. A JSON null becomes a Java null rather than an error. Tests should cover a mixed flat array including null, an array containing an object that must throw, and for-each iteration order.